In the add-cell recycler adapter, the add and remove toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Make the duration obvious at the call site without changing how long the toasts show.

The click handler in AddCellRecycleAdapter fills a cell from info.link and info.menuIcon, then calls addCell or deleteCell on the data model. Each branch then shows a toast: the quoted menuName followed by addStr or delStr. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. It also invites someone to "fix" it to a wrong value.

I'll swap both literals for Toast.LENGTH_SHORT. That keeps the exact same duration, so there are no edge cases. I'm not switching to LENGTH_LONG or pulling the durations into a shared helper, because that would change behaviour or widen the scope. The same cleanup is going into AddCellAdapter, PopMenuMgr, CustomViewController and HomePageController, so this file should match them. There isn't really a unit test to write here. Checking by hand that both toasts still appear with their messages is enough.